TariffFactory and the other manager and repository factories in the app declare one of their dependencies as a provider of `y`, imported from `f.g.a.y`. That name says nothing about what the dependency is, and the field comments repeat the same meaningless name. The dependency should be referred to by its real type, the Moshi JSON serializer. Readers and maintainers of the dependency wiring can then see what each factory needs, and the comments that explain the mismatched field names become useful.

Today TariffFactory holds a `Provider<y>` in the field `paymentProvider`, and the constructor and the static `create` method take the same type. It already carries a comment saying that the field names do not match their types: `schedulerProvider` supplies KeyedCrypto, and `paymentProvider` supplies `y`. The type `y` is unclear. I want to replace it with `com.squareup.moshi.Moshi` and update the comment so that it names Moshi. The same import, field type and signatures change in PurchaseFactory, RegistrationFactory, ShellRegistrationRepositoryFactory and ShellPurchaseManagerFactory. Further files beyond these probably also need the same swap, including the managers' own constructors, so that the factory arguments still type-check.

I am leaving the field names alone: `paymentProvider` here, and `schedulerProvider` or `clientProvider` elsewhere. Renaming them would widen the change, and the existing comments already warn readers about the mismatch. The parameter order also stays as it is, because it follows the constructor that `get()` calls. The one thing to verify is that whatever binds the Moshi instance in the dependency graph produces exactly `com.squareup.moshi.Moshi`. If it does not, injection fails at compile time. A compile of the dependency graph is the main check. A small test could also confirm that `TariffFactory.create(...).get()` builds a TariffManager when given a real Moshi instance.